Media served through the ord media servlet only works when the request's session has a binding context holding the application module. A session that keeps its module the way the data web beans do gets no image, and a row key that matches nothing fails badly rather than answering "not found". Separately, when a row's alt-text attribute is null, the rendered image tag should still carry an empty ALT attribute. Both cases need to behave sensibly and be covered by tests.

Today the servlet looks for the application module named by appModID only among binding contexts. When none holds it, am stays null and the following findViewObject call fails. A session set up by the data web beans keeps its module elsewhere, so media links rendered on such pages cannot be served. The servlet should fall back to the module that the session keeps under that id. The simplest way is to reach it the same way the web beans do: build a DataSource for the servlet context, session, appModID and viewObjectName, then take the application module from its row set. I could create a fresh module from configuration instead, but that would not share the session's state. While I am in this code I also want to guard two edge cases. First, findByKey can return an empty array, and indexing rows[0] would throw. Second, the content attribute can be null. Each of these should produce a 404 through sendError rather than an exception.

For the test, I use a fake session with no binding context and request /media/ordDeliverMedia with appModID MediaModule, viewObjectName MediaView, contentCol PHOTO and rowKey 1. It should answer with Content-Type image/png and a body of 116 bytes.

The ALT case needs a row whose NAME attribute is null. A java.lang.reflect.Proxy over Row that delegates everything to rows[0] except calls whose first argument is "NAME" is enough. To use it, the cell helper needs an overload that takes a Row, and the index form should delegate to it. The assertion is that the cell ends with ALT="" followed by the HEIGHT and WIDTH attributes. What the renderer currently emits for a null alt still needs a look, and it may need a matching fix.